The DAO for text snippets is named NotificationDao, and AppMetaDatabase exposes it through getButtonDao. Neither name says what it holds. Readers of the snippet export, import, reset and name-lookup code must remember that mapping. The type and its getter should be named after text snippets.

Right now SnippetActionTask, for action 0, casts its data argument to NotificationDao and calls getAll() to gather every StringPairModel for export. The interface really wraps TextSnippetModel rows, and TextSnippetDaoImpl already implements it. The database's own doc comment warns that getter names do not match their return types, so the naming is a known trap. I am renaming the interface to TextSnippetDao and the getter to getTextSnippetDao. A wrapper or alias would keep the misleading name alive. This is a pure rename, so the behaviour of the export branch and of the other actions stays the same.

Every use has to follow: SnippetActionTask, ImportSnippetsTask, ActionRunnable, TextSnippetDaoImpl, SnippetsMenuClickListener, SnippetsConfirmListener, ImportSnippetsTaskTest and AppMetaDatabase's abstract getter. Room probably generates the database implementation, so it will probably need rebuilding, or checking if it is hand-written. ResetSnippetsTask likely takes the DAO type too and still needs a look. The existing import test, moved to getTextSnippetDao, should still pass, which shows the rename is complete.